The lazy-list item lambdas in the player code, EpisodeRowContent among them, cast their scope argument to an opaque type named `u.c_2`. That gives readers no hint of what the object is, and it hides that these are ordinary Compose lazy-list item content lambdas. I want the item scope typed as the real Compose lazy item scope everywhere. Behaviour must stay exactly the same.

EpisodeRowContent is a Function4 lambda with a switch over three cases: 0, 1 and default. Each case re-casts p1 to `u.c_2` and unpacks the index, the Composer and the changed flags. The first parameter is the receiver of a lazy-list item block, so it is really `androidx.compose.foundation.lazy.LazyItemScope`. I will import that type and use it for the declaration at the top of invoke and for the re-cast in every case. The index, composer and changed unpacking stays as it is. Every case has to change together, or the variable's declared type and its assignments won't agree and the file won't compile. I won't touch any other use of itemScope inside the cases. The lambda arity and the checks on the changed flags stay the same.

The same rename is going through the sibling lambdas: ItemListRenderer, SectionItemRenderer, ItemSlotContent, SearchContentRenderer and StandsRowContent. I'll keep this file in the same style, with the import in its own block above the runtime imports. I considered going further, such as naming other opaque references, but this file only needs the scope type, so I'll keep the change to that. Since this is a type-only rename and the runtime objects are the same, a compile check plus a quick run of an episode list that confirms rows still render should be enough. No new behaviour needs a test.